When a Status object is passed through a Parcel, for example between components or in saved state, its vin value is lost and comes back empty on the receiving side. The vehicle identification should survive parceling like the other status fields, so consumers see the correct vehicle.

Status implements Parcelable. The parcel constructor reads each field with readValue in a fixed order, and writeToParcel writes them with writeValue in the same order. The order runs runStatus, staticTime, exData, heartTime, lat, lon, and so on. The class has a vin field, but neither side handles it, so an unparceled Status always has a null vin. I'll add vin on both sides at the same position, right after exData and before heartTime. Order is the only thing that keeps a Parcel aligned, so a mismatch would shift every later field, and heartTime would get cast from a String and fail.

I'll use readValue/writeValue rather than writeString to match the nullable style the class already uses, and a null vin round-trips fine that way. A test should write a Status with a non-null vin and with a null vin, read each back through CREATOR, and check that vin, heartTime, lat and lon all keep their values.